This file no longer compiles. It imports SAXTransformer and SAXTransformerHandler from the nedcom XMLUtils class, and those types now live elsewhere: SAXTransformer in the nedcom xml package, with SAXTransformerHandler nested inside it. The file has to build again, with its behaviour unchanged.

Right now the file pulls SAXTransformer and SAXTransformerHandler in as nested members of com.ralnetra.packages.ned.nedcom.XMLUtils. Those types now live at com.ralnetra.packages.ned.nedcom.xml.SAXTransformer, and SAXTransformerHandler is nested inside SAXTransformer, so the old import paths no longer resolve. The fix is to point both imports at the new locations. I'm keeping both as single-type imports rather than using a wildcard, so the simple names in the body stay the same and nothing else in the file needs editing.

One thing I still have to confirm is that the relocated types keep the same method signatures and constructors this file calls. If they don't, the body needs edits too. Other users of the old XMLUtils nesting probably need the same import change, so I should search the project for them. There is no new behaviour here, so no new test. A clean compile and the existing tests passing is what counts.